The value passed to setNotificationIDResourceID is the small icon for message notifications, yet internally it is stored and read as a "request code", and ActionRunner calls it icontag. These names mislead anyone reading or changing the notification code. The internal naming should describe it as the notification icon's resource ID, with no change in behaviour.

Today ServiceManager.setNotificationIDResourceID hands the resource id to the worker's setRequestCode. The worker keeps it in a field called requestCode, which defaults to -1. ActionRunner.showMessage reads it with getRequestCode and passes it to showNotification as icontag. showNotification swaps -1 for android.R.drawable.ic_notification_overlay and then passes the result to builder.setSmallIcon. Nothing uses it as a request code for a PendingIntent. The name is simply wrong, and the existing comment in ServiceManager already has to explain what the value really is.

I'll rename the field, its getter and setter, and the parameter to notificationIconResId and smallIconResId, and update the comments in both places. The public setNotificationIDResourceID keeps its name because callers depend on it. Renaming it or deprecating it is a separate decision. Behaviour must stay identical, so the -1 sentinel and its fallback remain as they are. A test should pin that an unset value produces the overlay icon and that a set resource id becomes the notification's small icon. It is probably also worth searching the project for any other callers of getRequestCode or setRequestCode.